In UiLibraryTest, the toast test has a second part: after a first moment toast it waits a while, shows another moment toast, and checks that the new one is current and not cancelled. That part depends on timing and may be flaky or wrong. It should be dropped, keeping the single moment-toast check and the image-loading checks that follow.

Right now the test calls T.showMomentToast with "瞬间提示" and asserts it is the latest toast. It then idles 1500 ms, shows "第二条", idles another 1000 ms, and asserts both that the text matches and that the shadow of the latest toast is not cancelled. That last part ties the test to timing in showMomentToast, probably a delayed cancel, and to how the Robolectric scheduler runs it. Any change to those delays or to the scheduler breaks it, even though the first check already shows the basic behaviour works.

I plan to remove the idle calls, the second toast and both of its assertions, and leave everything else as it is. The first toast assertion and the ImageView loading through IV.loadImgForResource stay. Afterwards, assertFalse and the shadowOf import may have no other users in the file, so I need to check for unused imports. The test will still cover the long-duration toast and the text of the first moment toast.